When an admin assigns a player in the live auction and types a value above the chosen team's remaining budget, the value should be capped at that budget. The team should then spend only what it has, never more. This behaviour needs a test that locks it in.

Only the test side changes here, so the capping itself presumably already lives in the assign dialog, or lands in another file. I should check how the dialog's text_value field reacts to input beyond the selected team's budget. I want a test that goes through the real UI path. It opens the auction as the admin, opens GALLI's player dialog and taps text_assign. It picks "Rossi United" through layout_team, focuses text_value and types 600.

The test pins two things. The field shows "500" right after the text is set, which means the clamp runs while typing and not only on submit. And after text_svincola is tapped, the admin's text_budget eventually reads "0", so 500 credits were spent, not 600. I use StartHelper.runUntil for the second check because the budget probably updates asynchronously. The 500 figure assumes Rossi United starts with a 500 budget in the fixture, which I should confirm in MarketTestBase.